The LanraNix contract annex binder no longer compiles against the current base classes. The item binding base class is now generic over the binding and item type, and the file-type enum constants have been renamed. The annex binder needs to follow both, so the annex list shows image and video previews again and other files show the default placeholder.

Right now LanraNixAnnexBinder extends a raw BindingItem and overrides bindData with an untyped ViewBinding and Any item. It then casts both to ItemServiceLanraNixContractBinding and ServiceLanraNixContractAnnex by hand, and either cast throws if the binder is handed the wrong type. Other binders such as ProcessingResultsBinder and ServiceOrderItemBinder are moving to BindingItem<Binding, Item> with an onBindItem(binding, item, position) override. So this binder should declare its type arguments, return the concrete binding from createBinding, and override onBindItem. That makes the parameters already typed. The leftover casts become redundant, and I'll probably drop them or at least keep the comment honest.

The when over UrlUtil.getFileType also refers to FileType.Image and FileType.Video, which are now IMAGE and VIDEO. AnnexClickListener is being updated the same way. Everything else falls to the else branch and loads R.drawable.default_img. The binding class now exposes imageView, ivDelete and tv, and its bind() looks up those ids. The view names the binder uses should still resolve, but the layout it inflates, item_service_signed_quote_contract, still needs checking for those ids. A test should bind an image URL, a video URL and some other file type, and check which source the imageView loads in each case.